Many view constructors and view holders still cast the result of findViewById, for example (TextView) or (ImageView), even though the current SDK returns a generic type. These casts are redundant noise and trigger lint warnings. Remove them throughout the codebase without changing behavior.

In NavigationDotItem the constructor inflates layout_navigation_dot and then casts the lookups for navigation_item_name and navigation_item_dot to TextView and ImageView. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts do nothing. The same pattern appears in the other navigation items, the dialogs, the adapters' holders, FloatWindowView and AlbumGroupView. I am dropping the casts and leaving the lookups as they are. I am not switching to view binding or a helper, because that would be a larger and riskier refactor than a cleanup calls for.

Inference works only where the target type is clear, so assignments to fields and typed locals are fine. A bare lookup such as emptyView or a chained setOnClickListener call already works without a cast. If a declared type is wrong, it still fails at runtime as a ClassCastException, just as it does today, only at the assignment site. The dot-tint comment and the theme handling stay as they are. There is nothing new to test; a clean compile with the lint warning gone is the check.